The web screen no longer builds against the reworked multi-app SDK, which no longer offers a setter method for the sandbox authorization result callback. The web page must still receive each authorization status and package name, so that normal-mode authorization keeps reporting back to the page.

Right now WebActivity calls MultiAppSDK.setSandBoxAuthorizeResultCallback with a trailing lambda and forwards status and packageName to jsApi.normalModeAuthorizationStatus. The SDK now exposes its state directly as properties on MultiAppSDK rather than through instance getters and setters. Its other callers already use MultiAppSDK.gameId, accountName and extendParamsCallback that way, so the setter call no longer resolves. I assign the sandBoxAuthorizeResultCallback property instead. Its type is the SandBoxAuthorizeResultCallback interface from the SDK's callback package, so I import it. I wrap the lambda in that SAM constructor because a bare Kotlin lambda is not converted to the interface on property assignment.

I could add a compatibility setter back to the SDK, but every other call site has moved to the property style, so matching that is cleaner. The forwarding body and the neighbouring listener registrations stay as they are. A test should check that when the SDK reports an authorization result, normalModeAuthorizationStatus receives the same status and package name, with neither value altered or dropped.